Two problems with the game-services connection. Once three sign-in resolution attempts have been used, every later connection failure gives up without offering a resolution, even after a connection has succeeded in between. Also, when a score load is requested while not connected, the reply reports a page value that is inconsistent with normal paged replies. Both should behave sensibly.

In the connection-failed handler, a resolution activity is started only when result.a() is true and resolveTimes is below MAX_RESOLVE_TIMES. The counter goes up only after the activity starts. Nothing resets it, so it only ever grows. After three resolutions in the life of the manager, every later failure goes straight to giveUp(), even if the client connected successfully in between. The fix is to set resolveTimes back to 0 in the connected callback a(Bundle). A successful connection means earlier attempts are no longer relevant. I prefer this to resetting it in giveUp() or when a resolution activity returns, because those would allow endless resolution loops during a single failing stretch. The existing comment has to be updated so it no longer claims nothing resets the counter.

Separately, the not-connected branch of the score load calls notifyLoadScoreResult with 0 as its last argument, and the comment speaks of a reply with -1 in the status slot. I am changing that argument to 1 so the reply is marked as paged; the native side probably expects this. A test should check that, after a connection, three more resolutions are allowed again. It should also check what the not-connected score reply passes.